On the device menu screen, tapping the name row or the room row does nothing. The handler, DeviceMenuActivity, probably already has onNameClick and onRoomClick, but the layout never forwards taps to them, so users cannot rename a device or move it to another room from this menu. Tapping the name should open the rename flow, and tapping the room should open the room choice. The same dead-tap problem affects the lock row on the Carrier air-conditioner settings screen, and both are being fixed together.

The data binding class for the device menu layout currently extends AcDeviceMenuBinding and creates no click listeners. executeBindings clears mDirtyFlags and then attaches nothing, so tvName and tvRoom never get an OnClickListener. The handler variable, mHandler, typed as DeviceMenuActivity, is probably set by the activity, but no binding expression uses it for clicks. The likely cause is that the layout's name and room rows lack onClick bindings to the handler's onNameClick and onRoomClick.

The fix belongs in the layout XML: add onClick expressions on those two views that point at the handler methods. The binding class then implements the generated OnClickListener.Listener. It builds mCallback1 and mCallback2 in the constructor with source ids 1 and 2. In _internalCallbackOnClick it switches on the source id and calls onNameClick or onRoomClick, doing nothing if handler is null. The listeners are set only when dirty flag 0x2 is set, and it is worth checking which variable that bit maps to. Because the callbacks read mHandler when the click happens, not when binding runs, a handler set later still works, which is why I prefer this to a lambda captured once. I use a listener-binding lambda that calls the handler and avoid wiring listeners by hand in the activity, so the layout stays the single source.

The Carrier config layout needs the same treatment on its lock FrameLayout, which becomes bound view index 2 and calls onLockClick. A test should open Carrier settings, tap bound view 2, pick "锁定全部", and check that QueryLockFunction becomes "lockall". A similar test for the device menu should confirm that name and room taps reach their handlers.